The startup update check never offers a newer data-file version. It runs when the auth answer arrives, which may be on a background thread and before the main screen exists. It should reliably show the newer version's tip once the main screen is up.

Today checkAutoUpdate runs its body directly on whatever thread delivers the auth answer. That body reads the main screen's UI through the app frame and builds a FileListManager. The constructor's comment says it needs a thread with a Looper, because its mHandler binds to the constructing thread. The auth answer can also come before the main screen has registered its UI manager, so the check either breaks or finds no UI to work with. I will move the body into checkAutoUpdateOnUi and have checkAutoUpdate post to the main looper. If MiddlewareProxy.getUiManager() is still null, it reposts itself after 1000 ms; otherwise it runs the check. Polling is crude, but I know of no ready-made hook for "UI manager registered." The retry probably has no limit, so it keeps waiting if the UI never appears.

To be safe, FileListManager's mHandler should also bind to the main looper explicitly, and its constructor comment should say so. A Robolectric test should fake an older installed versionName and reset AutoUpdateManager's static service. It should start the app and trigger a request so the queued check goes out. Then it should assert that page 2052 shows the tip from the file list.